Several callback classes, SpaceFileActionHandler among them, implement a project-local one-argument callback interface, functions.Callback1. Kotlin code expecting a standard one-argument function cannot accept them directly. They should implement Kotlin's standard function types instead, with their behaviour unchanged.

SpaceFileActionHandler is one invoke(Object) implementation with two roles, picked by the constructor argument order. Variant 0 opens the file and variant 1 handles the delete dialog result. It declares itself as a functions.Callback1. It already returns kotlin.Unit and imports other kotlin types, so it sits in Kotlin-facing code, but it is tied to a separate interface. The same is true of the profile switch handlers, UserProfileUpdateHandler and the LiveData combine actions. The two single-source actions also take a functions.TwoArgAction combiner. I'll switch the interface to kotlin.jvm.functions.Function1, and TwoArgAction to Function2 where it appears. I won't add adapters around the old interface, because that would leave two parallel callback types.

The invoke signature is the same, Object in and Object out, so the method bodies don't need to change. Only the @Override comment gets updated. Callers that are typed as Callback1 or build a TwoArgAction probably need a look so that they compile and pass the standard types. A test should check that both variants still dispatch correctly when the handler is called as a Function1.